ModelListContent reads the composer's inserting state through a direct field access on impl. The rest of the codebase reaches composer state through public accessors, so this file stays inconsistent and may not compile against the runtime. The two node-creation checks should use the public accessor.

In ModelListContent, each layout node is emitted the same way. The code calls impl.startReusableNode(), then branches on impl.inserting. If inserting, it calls createNode(nodeFactory); otherwise it calls useNode(). The column node and the inner box node both follow this pattern. Reading inserting as a field probably depends on member visibility that the runtime doesn't guarantee. The related component code is moving the same check to composerImpl.getInserting() and moving compoundKeyHash to getCompositeKeyHashCode(), so this file should match.

The fix is to replace both reads with impl.getInserting() and leave the branch logic alone. I won't add a bridge extension like the single-letter ones in the typealias file, because the public getter already exists. The behaviour must not change: a fresh node is still created on insert and reused otherwise. This file may have other field reads, such as the compound key hash, that still need a look. A compose test should check that both the column and the box are created on first composition and reused on recomposition.